The area-choose screen has fallen out of step with the search-list host, scroll-listener and item-checked callback contracts it implements, whose method names have changed. It needs to match them again so the project builds, the keyboard still hides when the search list scrolls, and ticking an area still registers.

AreaChooseActivity still overrides hideKeyboard, onItemCheckedChanged and getKeyboardManager. The callers now use other names. CommonSearchListFragment asks its host for getInputMethodManager() and calls scrollListener.onScrollUp(). The adapters call setItemChecked(item, position, isChecked) on their ItemCheckedCallback. With @Override on the old names, the activity probably fails to compile. Even if it built, nothing would call the old names. So I am renaming the three overrides to match and leaving their bodies alone. onScrollUp keeps hiding the soft input through keyboardManager and swallowing exceptions. getInputMethodManager still returns keyboardManager, and it keeps @NonNull because the fragment calls isActive() on the result without a null check.

The renamed three-argument setItemChecked forwards to the activity's own two-argument setItemChecked(item, isChecked). These are distinct overloads, so the call does not recurse, but I will look at it twice because the names are now identical. I also need to confirm which interface each method comes from.

A test should check two things: scrolling the search list while the keyboard is active hides it, and ticking a row in ListAreaChooseAdapter reaches the activity's check handling.